The test harness's tap sends a down and an up that each carry their own fresh down time, so the pair doesn't look like one gesture the way Android delivers it. Taps in tests should match the launcher's tap: one shared down time, with current event times.

Today GameHarness.tap calls a private touch helper for the down and again for the up. Each call reads SystemClock.uptimeMillis() and uses it as both down time and event time. So the up event claims a different down time than the down event it ends. Meanwhile StartLauncher.tap already builds events properly: a down time taken once, and an event time read when the up is obtained. Two hand-written copies of MotionEvent construction have drifted apart.

Rather than patch the harness copy, I'll pull StartLauncher's construction into a public static StartLauncher.touch(downTime, action, x, y). Both taps will call it: StartLauncher.tap and GameHarness.tap. tap then captures the time once and passes it to both events. It keeps the "the GL thread stopped" assertion on waitFrames(0) after each dispatch, and keeps the three frames between down and up and one frame after. Code that reads the gesture's duration or down time would probably notice the difference, so a tap test should check that the up's down time equals the down's.